Editing a client type in EditClientTypeActivity has two problems. The duplicate-name check compares against the wrong type, so valid edits can be blocked or real duplicates let through. Also, after a failed save the button stays disabled, so the user cannot retry without leaving the screen.

Right now the save handler builds a list of existing NameAndType pairs and checks it against a NameAndType made from param.name and param.type, where param comes from buildParam(). For this screen, what counts as a duplicate is the new name under the type of the item being edited, which itemInfo holds. param.type probably does not reliably carry that type, so the comparison uses the wrong key. I'll keep param.name but take the type from itemInfo.type. I'm not redesigning how buildParam fills in the type, because other callers may depend on it.

Second, the save flow seems to disable the clicked view before the request starts. The error Consumer dismisses the dialog and shows a toast, but it never enables the view again, so the user is stuck. I'll call view.setEnabled(true) at the start of the error callback. Tests should check three things: a duplicate name under the same type is rejected, the same name under a different type is allowed, and after a save error the button is clickable again.